Follow-up scheduling breaks because the code uses field and function names that disagree with each other. The follow-up time and the customer's next-action date have several spellings across call sites, and one scheduler function name is involved. Scheduling a FollowLoop sequence should compile and store the due time and next action correctly, like the other follow-up paths do.

Right now ScheduleFollowUpsCoroutine builds each FollowUpEntity with `scheduledAt`. It calls `ReminderScheduler.scheduleFollowUpReminder` and then writes the first date back through `customer.copy(nextFollowupAt = ...)`. The sibling paths do the same job with their own spellings: `dueDate` and `nextFollowUp` in ScheduleFollowUpJob, and `nextFollowUpAt` in followUpCompleter. A list row already reads `followUp.dueAt`. So the entity and customer models are probably meant to expose a single `dueAt` and a single `nextActionAt`. Each call site guesses differently, and the reminder entry point is probably `scheduleFollowUp`.

I will settle on `dueAt`, `nextActionAt` and `ReminderScheduler.scheduleFollowUp` everywhere. The alternative is adding aliases to the entities, and that would only keep the drift going. The local variable can stay `scheduledAt`, since it feeds `dueAt` and `firstScheduledAt`. The sequence logic stays as it is. That covers `sequenceStep = index + 1`, the reminder using the inserted id, and the customer getting the first scheduled time. The entity and customer definitions and ReminderScheduler still need a look to confirm those names. A test should insert a sequence, then check that every row's `dueAt` matches its offset and that the customer's `nextActionAt` equals the first one.